Play Games statistics collected while the player is signed out (achievement unlocks, incremental achievement steps, best leaderboard scores) currently reach Google Play Games only when the launcher starts up already signed in. A player who signs in during a session sees none of their offline progress uploaded until they restart the app. The pending statistics should be sent as soon as the sign-in succeeds, while the sent-at-start behaviour stays as it is. Without this, players who sign in mid-session think their progress is lost. The upload test should cover both paths.

Today the existing test builds a signed-out AndroidLauncher and records an unlocked achievement, step increments and a best score in GameStatistics through MyPrefs. It checks that nothing reaches the fake achievements and leaderboards clients. It then calls signInGPGS on that activity, but the upload is only asserted after a second, already signed-in AndroidLauncher is built. That matches the class comment: statistics go up when the launcher starts signed in. The problem is that the flush of pending statistics probably runs only in the startup path. A sign-in that completes during a running activity never triggers it.

I plan to run the same flush when sign-in succeeds on the live activity. I am reusing whatever routine the startup path already calls rather than writing a second upload path, so both stay consistent. One edge case is a double upload. After the sign-in flush, the next signed-in start must not resend the same steps. I still need to check how the stored GameStatistics records what has already been sent. The test's final read of the Kryo-encoded prefs under MyPrefs.GAME_STATISTICS keeps covering the persisted state.

The test needs to pin down both paths. Right after signedOut.signInGPGS(), isSignedInGPGS on that same activity is true, and the unlocked set, the step counts of 2 for the three placeholder achievements, and the leaderboard best of 30 are already present. Then it bumps increaseGamesPlayedUnsigned, saves, and builds a fresh activity that starts signed in. Only the new step is added there, taking each of the three achievements to 3 and not to 5. That shows the startup path still uploads and does not re-send what the sign-in path already pushed. The method name and the class comment should change to describe both triggers.